There is no test showing that a bio collection built from a list of refs comes back complete when the unit of work has not yet read any of those bios. This path, where a caller hands over refs from elsewhere, should return every bio in the order of its ref. A regression test is needed so that gaps or misordering in this case get caught.

The existing collection test in DataJobsTest fetches through a collection ref that the same unit of work just saved, so the bios are probably already cached. It does not cover a supplier of loose refs that a fresh unit of work has never loaded. In that case fetchBioCollection probably has to resolve the refs by querying, and a bug there would show up as missing elements or elements out of order. I want a test that saves a batch of customers, gathers their refs into an ArrayListBioRefSupplier for "cust", and closes that unit of work. A new uow() then fetches the collection, and the test checks each element by position. I use 40 customers rather than a handful so that any batching or chunking of ref lookups, if the implementation does that, probably gets exercised beyond a single batch.

The test should pin two things. Every ref must resolve, and elementAt(i) must match the i-th ref added, which I check through first_name "R"+i. Using a distinct last name, "refs", keeps these rows apart from other tests' data. Only the test file changes, plus an import of ArrayListBioRefSupplier.